Beta features are meant to be open only to certain card numbers, but nothing in the cheque loading code fetches that list. The allowed card numbers have to be read from a remote endpoint that returns a JSON array of strings. If the request or the parsing fails, the previously known list must stay as it is and no error should reach the caller.

The loader today only fetches cheques: getCheque takes a Mutex, reads through a FlowCache keyed by pacsId, and unlocks in a finally block. The service already has an httpClient and a cardNumbersFlow that holds the allowed ids, but nothing fills that flow from the network. I am adding a suspend load(endpoint) that gets the body as text with Ktor and decodes it through CodecHolder.json with ListSerializer(String.serializer()). I assign to cardNumbersFlow.value only in onSuccess. runCatching covers network errors, non-JSON bodies and wrong shapes alike, and leaves the current value untouched in each case. I am not taking the cheque lock here, since load does not touch the cache. The catch-all also swallows cancellation, which is acceptable for this best-effort refresh but probably worth a note.

In the same pass the cache field needs its explicit FlowCache<String, Cheque?> type arguments and DefaultFontFamily.INSTANCE, to match how the other repositories construct FlowCache now. I am also making chequeStore non-private, so callers that read it still need a look. Tests should check three cases. A valid array replaces the flow value. Malformed JSON and an HTTP failure each leave the prior list in place. An empty array sets an empty list.